The scaffold slot lambda builds against stale types. It imports `CasesState` from a bare `fenneto` package and `FormState` from `webforms`, while the rest of the screen now uses the types under `app.fenneto.viewmodel` and `app.payout`. It should use the current state types so it compiles and passes data consistently.

Right now `ScaffoldSlotLambda` imports `fenneto.CasesState` and `webforms.FormState`. In its invoke path it casts a captured frame to `CasesState` before handing it to `AppointmentScreensKt.renderItems`, two arguments ahead of a `FenneToViewModel` that already comes from `app.fenneto.viewmodel`. The cast probably no longer matches what `renderItems` takes. If that method now expects `FenneToState`, the current cast is either a compile error or a runtime `ClassCastException`. I switch the import and the cast to `app.fenneto.viewmodel.FenneToState`. I also point `FormState` at `app.payout.FormState`.

I'm assuming that `FenneToState` lives in `app.fenneto.viewmodel` and that `renderItems` takes it in the second argument position. I still need to confirm both. I also need to check every use of `FormState` in this file, because the payout version may have a different shape from the webforms one. A test should pin down that rendering the scaffold slot with a `FenneToState` value reaches `renderItems` without a cast failure.